The long-click message dialog view doesn't build against the current shared libraries. CopyArrowPromptShell is imported from a package it no longer comes from. onAction posts a runnable type that doesn't fit its purpose. Both need to point at the right classes so the chat module compiles and behaves as before.

DefaultOnLongClickMsgDialogView imports CopyArrowPromptShell from com.taobao.selvodor.view. Its onAction posts a new UrlSpanClickListener(this) to MainThreadExecutor2. The prompt shell now lives under com.taobao.alijk.view, and other files in the same module switch to that package too. So I'm changing the import rather than adding a local wrapper or a duplicate class. JKUrlImageView stays under com.taobao.selvodor.view.widget, so only that one import moves.

The UrlSpanClickListener name is unclear for what onAction does. The dialog view just hands itself to be called back on the main thread. CallbackRunnable taking the view reads as the right type, and I'll post it the same way through MainThreadExecutor2. I still need to check that CallbackRunnable's constructor accepts this class and calls the expected method on it. Other callers of the old prompt-shell package probably need the same import fix. A compile of the module plus a check that the long-click action still runs on the main thread would pin this down.